The view holders and fragments in the work package screens still cast every result of findViewById explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic and returns whatever type the field expects, these casts are redundant. They clutter the constructors and initializers, and lint flags them as redundant casts. We want these lookups to read cleanly, without casts, across the work package holders and the overview fragment. The code should behave exactly as before: same views, same field types, and no change to layout IDs or behaviour.

Right now the WorkPackageWoProgressHolder constructor assigns each field, from typeMenu through readSingleLineAdjustmentBelow, by calling view.findViewById with a hard cast to TextView, LinearLayout or ImageView. The sibling holders WorkPackageHolder and WorkPackageViewHolder follow the same pattern, and so does initializeViews in NewWorkPackageOverViewFragment. One line in WorkPackageViewHolder already skips the cast: statusBar is assigned from leftBar_status with no cast. That line confirms the generic form compiles in this project.

The need comes from findViewById being declared generic, as in <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing. The alternatives would be view binding or a ButterKnife-style annotation pass. Either would be a much larger change touching layouts and build config. Here I only want to remove noise while keeping the field declarations and IDs exactly as they are. I'm dropping the cast and leaving each ID untouched. I'm also leaving the odd spacing after the equals sign on the singleLineAdjustment lines alone, because reformatting isn't the goal.

On edge cases: removing the cast doesn't change what happens at runtime if a layout's view type doesn't match the field type. The inferred generic cast still fails with a ClassCastException at the assignment, as the explicit cast did. A null return for a missing ID stays null as well. Inference only works when the result is assigned to a typed variable, though. Anywhere findViewById is chained directly into a method call, such as findViewById(...).setOnClickListener, still needs a look. Those spots may need a type witness or a local variable instead of just dropping the cast. In the fragment, the setOnClickListener calls go through the assigned fields, so they are fine. This also relies on the project compiling against an SDK new enough to expose the generic signature, which the existing uncast statusBar line suggests it does. The same cleanup applies to the other holders and the overview fragment, and probably to further files using the pattern.

There is no new behaviour to test. The useful check is that the project compiles and that each screen inflates. A simple instrumentation test could inflate each holder's layout and assert the fields are non-null and of the expected type. That would pin down that no ID or type pairing shifted.